The bottom sheet library is used through unclear single-letter names (class `e`, builder `e.a_2`, methods `j` and `f`). That makes the settings invite-code dialog, the download dialog and their tests hard to read and maintain. Callers and tests should be able to use meaningful names: `BottomSheet` and `BottomSheet.Builder`, with `setView` and `build`.

Right now SettingsActivity keeps its invite dialog as a `com.cocosw.bottomsheet.e`. It builds the sheet with `e.a_2`, passes the view via `j(...)`, calls `l()`, and gets the dialog from `f()`. DownloadDialogManager does the same. SettingsAccountTest asserts that the latest ShadowDialog is an instance of `e` and is showing. None of these names say what they do.

I'm renaming the class to `BottomSheet`, the builder to `BottomSheet.Builder`, `j` to `setView` and `f` to `build`. Every caller, and this test's import and instanceof check, has to follow in the same change, or the code won't compile. I'm leaving `l()` alone because I'm not sure what it does yet. Renaming the class in place is better than wrapping it, because a wrapper would leave two names for one type and the instanceof check would no longer line up. Other users of the library probably exist and still need a look. The test should still confirm that tapping settings_enter_invite_code shows a BottomSheet.